The share-flask action removes the list item at the host's adapter position without first checking that the position is valid. If the item is already detached, the position is -1 and the removal can fail or hit the wrong row. Make this action skip removal in that case, as the other actions do.

In ShareFlaskAction, both branches of the `when (kind)` log the share through AnalyticsLogger, call `host.listener.removeItem(host.adapterPosition)`, and then mark the share in prefs. A comment in the first branch says plainly that, unlike the other actions, the position is not checked for -1. When the view holder is no longer bound, the adapter position is -1, so the listener receives an invalid index. That probably throws, or at best corrupts the list.

The simplest fix is to guard the call with `host.adapterPosition != -1` in both branches, matching what the comment says the other actions do. I will rewrite the comment to say the check is now in place. The guard must cover only the removal. Logging and `markShared()` still run, because the share choice was made either way. A test should check that `removeItem` is not called at position -1, is called at a valid position, and that `markShared` is called in both cases.